In the kids journey view, the start-trip hint and the station names of cancelled or highlighted stops get a generic highlight. That look does not make it clear to the user that a stop is cancelled. They should show a proper cancelled style instead, so riders notice cancellations at a glance.

Right now `KidsJourneyAdapter` checks `item.highlighted || item.isCancelled()` in two places: the "start trip" hint built from `R.string.haf_kids_start_trip`, and the station name taken from `getStopTime().getLocation().getName()`. In both places it calls `textBuilder.highlight(...)` on a `SpannableStringBuilder`. The name says it all: the style is a plain highlight, not something that reads as "cancelled." I am switching both calls to a dedicated `applyCancelledStyle` method on the text builder. That method probably has to be added or adjusted in the builder class, which is one of the other files changing.

I am leaving the condition as it is, so highlighted items will also get the cancelled styling. That is worth confirming with product, since a highlighted stop that is not cancelled may not want to look cancelled. I am not changing `highlight` itself because other callers may still rely on it. That still needs checking. A test should pin down that a cancelled item's station name and hint carry the cancelled spans, and that a normal item's do not.